When the app goes to the background, the game board has no drawing surface. A redraw in that state, for example when the opponent's move arrives or a capture-window timer ticks, crashes. The game should keep running without a surface, and the board should show correctly again on return.

Right now callInvalidate and drawPath call holder.lockCanvas(null) and pass the result straight to onDraw. The old comment assumed these only ran while a surface existed, since newGame is reached from surfaceCreated. That assumption no longer holds. Timers and incoming moves can trigger a redraw after surfaceDestroyed. lockCanvas then returns null, and onDraw or unlockCanvasAndPost fails on it. I could track a surface-alive flag set in the surfaceCreated and surfaceDestroyed callbacks. Checking for a null canvas is simpler, though, and it covers exactly the failing case. Skipping the draw loses nothing, because surfaceCreated redraws the board from the game state when the app comes back.

The game logic has to keep running either way. Only drawing is skipped. I'll rewrite the comment to describe this. Any other lockCanvas callers in this file still need a look for the same guard. Tests should swap in a fake surface holder whose lockCanvas returns null. They should then check that an opponent's move still updates positionStatus, and that a running follow-up timer still expires and hands over the turn.